The live-room view models, including AnchorSearchViewModel, call helpers through unclear short names such as Intrinsics.c and kotlinx.coroutines.e_2.a. They should use the standard Kotlin null-check and coroutine-launch calls instead, so the code is readable and builds against the usual library names.

Right now searchAnchors checks the keyword with Intrinsics.c from h.f.b and starts SearchAnchorSuspend through kotlinx.coroutines.e_2.a. That call passes null, null and a trailing 3, null, which looks like a mask saying the first two optional arguments take their defaults. The names are unclear, and nothing says what e_2.a does. The intent is plain: fail fast on a null keyword, then launch in viewModelScope. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copying the mask-style call, since those are the defaults the mask stood for.

Behaviour should not change. The null check still runs before launching, each search still starts its own coroutine, and earlier searches are not cancelled. The same rename applies to ContributesViewModel, LiveRoomViewModel, AnchorListViewModel and RoomRoleViewModel, where the lifecycle classes K and A become ViewModel and MutableLiveData. A test should pin two things: a null keyword throws before any coroutine starts, and a valid keyword launches one search in viewModelScope.